In the player's audio setup for speed-affected sources, the local values for an audio clip's start and duration on the speed-adjusted timeline are called "normal" start and duration. That reads as if they were unmodified timeline positions. Rename them so readers can tell what these values are.

For each speed-affected audio source, sorted by startOnTimelineMs, the code asks speedEffects.getSpeedPosition for the clip's start. It gets the duration as the difference between the speed positions at the clip's end (startOnTimelineMs plus effectDurationMs) and at its start. These two values then become the fourth and fifth Rationals of the audio parameters, next to the raw source range and raw timeline start. Calling them normalStart and normalDuration suggests the opposite of what they hold, since the raw timeline start sits right beside them. I'll rename them speedStart and speedDuration.

This is a pure rename and behaviour stays the same: same calls, same arithmetic, same argument order, same volume and trailing true flag. Both names are local to the lambda, so nothing outside depends on them. Any existing test of audio timing under speed effects should pass unchanged.